The application class exposes its global context only through an accessor named `j()`. That name tells a reader nothing, and it shows up across media players, presenters, view holders, dialogs and many logging helpers. Every call site should get the app context through a clearly named accessor, `getAppContext()`, so the code is readable and easy to search. What the toasts show and what the feedback logs record should stay the same.

Today `MediaPlayerUtil2` calls `ZalneNiaApplication.j()` to get a context in four places. Two are in `playUrl` and two in `playUrlWithListener`. Each one shows a toast, either "播放器初始化失败" when `mediaPlayer` is null or "资源文件有误" when an exception is caught. The same `j()` call shows up in `MediaPlayerUtil`, `GrowthBgMusicPresenterImpl` and a long tail of `saveLog`/`saveFeedback`/`log` helpers that pass it to `FeedBackUtil.getInstance(...)`. The name `j` is unclear and reveals nothing about what it returns. I want every caller to use `ZalneNiaApplication.getAppContext()` instead.

My plan is a straight rename at each call site. I won't wrap the toast logic in a new helper, because that would change structure in dozens of files for no behavioral gain. Control flow stays as it is. The null-player early return remains. The catch block in `playUrlWithListener` still fires the completion listener before it toasts. Message texts are unchanged. I still need to confirm that `getAppContext()` exists on the application class and returns the same application context `j()` returned, and whether `j()` should be kept for other callers or removed once nothing refers to it. A build across all modules is the real check. A simple test should pin down that calling `playUrl` with a null player still shows the init-failure toast and returns without throwing.